Every user should be able to reach customer service from their contacts. Today a new account's friend list holds only the people it has added. Each user should automatically have the customer-service account as a friend, so it appears in the contact list and in the friend picker when inviting people to a group. The tests that count friends or pick rows by position need to reflect this extra contact.

The invite-to-group test seeds two friends for "施主任", so after login it waits for `FriendUtil.getFriendBeans()` to reach size 2. In `MemberInvitationFriendActivity` it then expects "安医生" at row 1 and "张医生" at row 3, because every friend sits under its own letter heading. Once every user has the customer-service account as a friend, the count becomes 3 and that wait would never finish. The account sorts under K, between A and Z, so it adds a heading and an entry ahead of 张医生, who moves to row 5. I keep the name assertion in front of the press so that a shifted index fails with a clear message rather than silently inviting the wrong person. The check on the invitation screen's row 3 stays as it is, since only the picked friend is carried over there.

The same shift affects other tests. The group-creation test pressed row 1, assuming the first entry was the only friend. It should now check by name that "吴医生" is at row 3, after the K section, before pressing. The friend-list test should wait for 3 contacts. Its search for "9333" still narrows the list to one, which probably confirms that the customer-service account does not match that number. A test should pin down that the account appears for every user without being added by hand.